In the string iterator's forward and backward stepping methods, the "no such element" error is thrown through a hard cast of what the exception factory returns. Those casts should go, so each throw site reads cleanly and the compiler checks the thrown type.

Both stepping methods in InReaderStringIterator throw NutNoSuchElementException when no element is left. Each throw casts the result of _L_HandlerException.newInstance(NutNoSuchElementException::new) to NutNoSuchElementException. The cast is only needed if newInstance returns a wider type. The same pattern is being cleaned up in Optional.get and InReaderLineIterator, which drops its cast on the Optional result too. So the factory probably now infers its return type from the supplier. I still need to confirm that _L_HandlerException.newInstance has that generic signature, because without it a bare throw would not compile.

Behaviour should not change. The same exception is created and thrown under the same conditions, and the successful branches keep the same column updates. A test should step past both ends of the string and assert that NutNoSuchElementException is thrown each time.